The hand-written Moshi adapter for DrmClientConfiguration, and its sibling service-client adapters, call the JSON reader, writer, Types and Util helpers through unclear single-letter names like reader.b(), reader.w(options), writer.j("baseUrl") and Util.m(...). These probably don't match Moshi's public API, so the adapters are hard to read and likely won't build or link against the library. The calls should use the library's real, named API, while parsing and serialization stay exactly as they are: the same keys, the same defaults when keys are missing, and the same errors on explicit nulls.

Right now DrmClientConfigurationJsonAdapter opens an object and loops while there are names. It matches each name against options, skips unknown names and their values, and reads baseUrl, endpoints and extras. Each field clears its bit in mask0. After closing the object, a mask0 of -8 means all three fields were read. A present key with a JSON null throws through Util.m. The writer opens an object, writes the three names with their values and closes it. The logic is sound. The problem is that every library call uses an unclear short name (b, g, w, z, A, e on the reader; c, j, g on the writer; Types.d; Util.m). These probably don't exist on Moshi's published JsonReader, JsonWriter, Types and Util, and nobody can read the code without guessing.

I'll map each call by its role, not by its letter, because the letters clash. reader.g() is hasNext() in the loop, but writer.g() is endObject() at the end of toJson. The other mappings are: b to beginObject, w to selectName, z to skipName, A to skipValue, e to endObject, c to beginObject, j to name, Types.d to newParameterizedType and Util.m to unexpectedNull. Regenerating the adapters with codegen, or falling back to the reflective adapter, would change the constructor and default handling and could change error behaviour. A straight rename keeps the mask bookkeeping, the -8 check, the comments and the explicit-null throws exactly as they are.

DefaultServiceClientDefinitionJsonAdapter, FlexServiceClientDefinitionJsonAdapter and ExploreServiceClientDefinitionJsonAdapter have the same pattern, so they get the same renaming. In ExploreServiceClientDefinitionJsonAdapter, fromJson starts with reader.b().run, which becomes reader.beginObject().run. I still need to search the rest of the project for leftover single-letter calls on these types, and to check that the Util import points to Moshi's internal Util, which has unexpectedNull.

Tests should pin down the unchanged behaviour:
- A full object round-trips through fromJson and toJson.
- Unknown keys are skipped without breaking the next key.
- Missing keys fall back to the defaults and go through the non -8 path.
- An explicit null for baseUrl, endpoints or extras raises the unexpected-null error naming that field.
- The written JSON contains only baseUrl, endpoints and extras, in that order.